In the rewards screen, each time the fragment's view is recreated, another observer on the rewards list is added, and none are removed while the activity lives. Observers pile up, so one data update runs the list-handling code several times, sometimes against a stale view. Each view should observe exactly once.

Right now RewardsFragment gets the shared RewardsViewmodel from the activity. It then subscribes to rewardsListData with the activity as lifecycle owner. The observer therefore outlives the fragment's view. Every pass through view creation, such as returning from the back stack, registers a new anonymous Observer. The old ones stay active until the activity is destroyed. They keep firing onChanged for the list and can touch views that no longer exist. Since the observer is a fresh object each time, LiveData cannot spot it as a duplicate.

The fix I want is to pass viewLifecycleOwner as the owner. Then the subscription is dropped when the view is destroyed, and a new view adds exactly one. I keep the ViewModel scoped to the activity so the data is still shared. Only the observer's owner changes. Using the fragment itself as owner would still leak across view recreation. RecogsFragment does the same thing with recogsListData, so it should get the same change. A test should recreate the view several times, post one list, and check that onChanged runs once.